Rounding a decimal string in NumberUtils gives wrong digits when the last kept digit is 9. Instead of carrying, it writes "10" in place of that digit, so 1.95 rounded to one decimal becomes "1.10" and 9.6 rounded to zero decimals becomes "10" only by accident. Rounding should carry correctly through any run of 9s, including into the integer part and past a leading minus sign.

Today the round-up branch takes the last kept digit, parses it, adds one and concatenates the result as a number. When that digit is 9 the result is "10", so the digit before it is never incremented. With decimals == 0 this happens to look right for a single trailing 9, but 19.5 becomes "110". With decimals > 0 the fractional part grows by a digit and never carries into split[0]. I want a string-level increment that walks right to left, turns 9s into 0s, and bumps the first non-9. If every digit is 9, it prepends a 1, placed after a leading '-' so negative numbers stay well formed. The loop stops at '-' so the sign is never treated as a digit.

For the fractional case I increment the kept prefix. If it comes back one character longer, the carry overflowed, so I increment split[0] and drop the leading 1. Tests should cover 1.95→2.0, 19.5→20, 9.99→10.0, -9.5, and a plain case like 1.25→1.3.